Two things go wrong on the cloud record detail screen and its local counterpart. First, reloading a record (for example by pressing reset) throws away the current media player without releasing it, so the old player and its resources stay alive. Second, when the server answers the detail request with a non-success state (such as a deleted record), or with a reply that is not valid JSON, the screen just closes the progress dialog and shows nothing. The user should be told the server's message, or that the download failed, and leaked players should stop piling up.

Both detail activities reload through loadRecord. In YunDuanJiLuXaingQingActivity and in BenDiJiLuXiangQingActivity, it clears the point queue and then assigns a new MediaPlayer to the mediaPlayer field without touching the old one. Every reload therefore leaks a player. The fix is to call mediaPlayer.release() just before the new player is created, and to update the doc comments to match. I'll have to check that mediaPlayer is never null when loadRecord runs, since release would throw there. It is probably created when the field is declared or during setup, but that needs a look.

The response handler in the cloud detail screen reads state, dismisses the dialog, and only acts when state == 1. Any other state is silently dropped. I'll add an else branch that calls activity.navigateTo with the server's "message" string. In the JSONException path I'll also call navigateTo with a fixed download-failed text telling the user to leave the page, check the network and come back. pendingAction and the dataReady = false handling stay as they are. One edge case: a non-1 reply with no "message" key would throw inside the try and end up in the catch. The user then sees the download-failed text, which is acceptable.

In CloudRecordsTest, I'll pull the player out with ReflectionHelpers before pressing R.id.reset and assert that its ShadowMediaPlayer state is END. Then I'll add a test that uploads a record, deletes the local txy_data row and the records/1.properties file, opens the detail screen, and waits for the toast "记录不存在". That pins down that the server's message reaches the user.